The main window offers no way to import an eSteuerauszug (eStA). There is no menu entry for it. When an import or a delete writes rows into the securities tables, or removes them, the list in the window does not change until it is rebuilt. Selecting a row that came from an imported statement also cannot lead to deleting that statement. The window should have an eSteuerauszug menu with an import entry. The list should always show the current rows of both securities tables. The eStA code should be able to find out which table and row are active, and restore the selection afterwards.

Today the constructor sizes the window, centres it and selects the first pending row. The `rows` list behind `list` is never rebuilt after that. Nothing in this class reacts when rows are written into the securities tables from elsewhere. The eStA import and delete work on `context.getSecurityTable(...)` directly, so the list goes stale. The window also adds no eStA menu, and it tells the eStA side nothing about its selection.

I'll hook this in at the end of the constructor, once the list exists. For the menu, I reuse the existing menu bar if there is one and only create a bar when none is set, so I don't throw away other menus. The import entry opens the file-select dialog. Its labels come from `Texts` under the eStA keys, which probably still need entries.

For refreshing, I register a rows listener on the context and rebuild `rows` from both tables, the normal one and then the lump-sum (DA-1) one. Then I fire `fireTableDataChanged`. A full rebuild is simpler than working out inserts and deletes, and it handles removals the same way as additions. The import may notify from a worker thread, so anything off the event thread goes through `invokeLater`.

The selection listener passes the selected row and its table to `EStaDeleteHandler`. It skips events while the selection is still adjusting and indexes outside `rows`. It also skips while the handler is already deleting, because the refresh a delete triggers changes the selection and must not start another delete.

I also register a `Session.View`. Its `getTable` returns the table of the selected row, falling back to the normal securities table when nothing is selected. `stopEditing` ends any open cell edit. `restoreFocus` reads the index after the colon in the key, clamps it to the last row, and selects it only if that index is not negative, so an empty list selects nothing. It assumes the key has that shape; a malformed key would throw, so the key format still needs a look.

Tests should cover several cases:
- a row added to or removed from either table appears in or disappears from the list, including when the notification comes off the event thread;
- a selection change during a delete does not reach the handler a second time;
- `restoreFocus` with an index past the end selects the last row;
- the menu is added to an existing bar rather than replacing it.